Refreshing the home page does not reload its template, so it can show stale content. Choosing an entry from a file-backed list on the home page also does not get the usual list-selection behaviour that other template screens have. Both should behave like any other template screen.

Right now refresh() calls super.setActive(false) and then re-registers the page as the container's screen and filter. Nothing in that path reloads the template. I'll have refresh() call super.loadTemplate(true) instead, so the content is rebuilt before the screen is handed back to the container.

In accept(), every kind 1 event goes into the page's own branch, which starts by checking whether selected is a GridItem. A kind 1 event whose data is a FileItem is a list selection. That branch probably does not handle it correctly. The generic handling already lives in TemplateScreen.accept, so I'll send that case to super.accept and return its result, ahead of the existing kind 1 branch. I won't copy the logic here. Other kind 1 events and kind 5 keep their current path. The doc comment needs to say where list selections now go.

FileItem's row accessor seems to be getItems now rather than getRows, and ContentImageThread's cache update has to use that name. Tests should cover three things: refresh reloads the template; a kind 1 event carrying a FileItem reaches TemplateScreen.accept; and a kind 1 event without a FileItem still goes through the grid path.